On the rent house detail screen, tapping the drawing button, the key button or the owner row before the house detail has finished loading crashes the app, because those handlers read the detail data straight away. Until the detail arrives, these taps should simply do nothing instead of crashing. The "more info" button should keep passing the detail along as it does now.

In the click handler, the tv_hsd_add case calls detailBean.getHave_paperwork() and then getId(). The tv_hsd_key case reads getId() and getHave_key(). The owner_ly case calls detailBean.getOwner_mobile(). All of them run on whatever detailBean holds at the moment of the tap. If the user taps before the detail request has filled it in, detailBean is null and each of these throws a NullPointerException. The existing comment even says these cases depend on the detail having loaded, but nothing enforces it.

I add the null check at each call site rather than disabling the views until loading finishes. Disabling would need changes wherever the detail arrives, or fails to arrive. For tv_hsd_add I put the check in front of the existing paperwork condition. For tv_hsd_key I break out early. For owner_ly I pass null to dialPhone instead of dereferencing. That means dialPhone must tolerate a null number and do nothing with it, and I still need to confirm that in its body. tv_hsd_getmore_info only hands detailBean onward without dereferencing it, so I leave it alone and update the comment to say so.

A test should tap each of the three views while detailBean is null and check that there is no crash and no activity is started. After the detail loads, the same taps should still launch AddCertificateActivity (only when there is no paperwork), launch AddKeyActivity, and dial the owner.